The tracing-code list screens, and other activities built on the shared MVVM base activity, cast `viewDataBinding` to their own binding class at every use, such as `((ActivityTracingCodeListBinding) viewDataBinding).tvTitle`. The base activity is already generic over the binding type, so these casts are noise. They make each line long and hard to read, and a wrong cast would only fail at runtime. We want these screens to reach their views through a properly typed binding, without casting at each use. Nothing the user sees should change.

Right now this activity extends `MvvmBaseActivity` with `ActivityTracingCodeListBinding` as its binding type argument. Even so, it casts `viewDataBinding` every time it touches a view. `initView` does this for the back button, the "溯源码管理" title and the "more" toggle. `switchView` does it for the header background, the list visibility, the arrow icon and the "收起/展开更多信息" label. `initDataToView` does it for the goods name, the SKU line, the empty view, the RecyclerView setup and the `lyContent` anchor passed to `DialogUtils.showDialogTitle`. The casts add nothing the compiler can check. They exist only because the field is treated as an untyped binding at the point of use.

The fix I want is for the base class to expose `viewDataBinding` as its generic type parameter, so subclasses read it already typed. Whether the field is declared that way now still needs a look. If it isn't, that declaration changes in the base activity, and every subclass that casts can then drop its casts. Another option is a typed local or a getter in each activity, such as `getBinding()` returning the concrete class. That would still repeat boilerplate in every screen. It would also leave the base class's generic parameter half-used, so I prefer to fix this once at the field.

Inside this file the work is mechanical: replace each cast expression with plain `viewDataBinding`. One cast has to stay. `rvView.getItemAnimator()` returns a general `ItemAnimator`, and `setSupportsChangeAnimations(false)` is declared on `SimpleItemAnimator`, which `DefaultItemAnimator` extends, so that outer cast is about the animator, not the binding. Behaviour otherwise stays the same. `listBean` is still read from the "tracing_data" extra and dereferenced without a null check. `status` still defaults to 0 and is passed to `PurchaseTracingCodeListAdapter`. A null or empty tracing-code list still shows `llEmpty` and hides `rvView`. The delete confirmation still calls `sendClearScanRecordRequest` only on confirm.

The same pattern shows up in the sibling screens that share `ActivityTracingCodeListBinding`: the transfer and sale tracing-code lists. It also appears in the sale check-out scan activity, which casts to `MainActivitySelfOutScanBinding`. Those need the same cleanup so the codebase is consistent after the base class change. Other subclasses of the base activity probably do the same thing, and I should search for remaining `) viewDataBinding)` casts. Leftover casts would still compile, since casting to the same type is allowed. They would just be clutter, so the search is about tidiness rather than correctness.

There is one edge case to watch. Some activity might declare a binding type argument that doesn't match the layout it actually inflates. With untyped access the cast would fail at runtime. With a typed field the mismatch might only show up where the binding is created. Each activity's generic argument should match its layout. The class declarations seen so far do name the binding they cast to, which is reassuring. It is also worth checking that no subclass declares its own `viewDataBinding` field that shadows the base one.

For verification, the main check is that the project compiles once the casts are gone. That proves the field's static type is the concrete binding in every touched activity. At runtime I'd open the purchase tracing-code list with codes present and confirm several things. The title and SKU text appear. The list starts expanded. Tapping "more" collapses and expands it, swapping the arrow icon, the label and the header shape. Delete opens the confirmation dialog over `lyContent`. With an empty list, only the empty view should show. The transfer, sale and scan screens need the same quick check.